A LogEventDevice whose logical CPU count is unknown (null) throws a NullPointerException when it is hashed, and when it is compared for equality with a device whose earlier-compared fields all match. That breaks putting such devices in sets or maps and comparing log events. The CPU count should be handled as an optional value, the same way model, brand, architecture, RAM and low-RAM already are.

In LogEventDevice, equals compares every nullable field through Objects2.areEqual except logicalCpuCount, which calls this.logicalCpuCount.equals(...) directly. hashCode likewise calls this.logicalCpuCount.hashCode() without a null guard, while its neighbours use a ternary that yields 0 for null. So any instance with a null CPU count fails on hashCode, and on equals whenever the fields compared before logicalCpuCount all match. I'll make both consistent with the surrounding fields: Objects2.areEqual in equals, and a null-to-0 ternary in hashCode. I won't use Objects.hashCode or rework the hash, because the existing chain of multipliers, including the precomputed 1742810335 for the always-null fields, has to stay the same so that non-null instances keep their current hash values.

Tests should check that two devices with null logicalCpuCount are equal and hash the same. They should check that null versus non-null is unequal without throwing. They should also check that hashCode for a device with a non-null count matches the value it produced before.